Robolectric UI tests call performClick() directly on views. That fires click listeners even when the view is hidden, disabled or not attached, so a test can pass while a real user could not tap the button. Tests should click the way a user taps, so these failures show up.

In LiveStoreCalloutTest, the test finds the callout items container and checks that it holds two children. It then calls performClick() on the first child and waits for a confirmation dialog that has a nameView. performClick() runs the OnClickListener no matter what state the view is in. The assertion therefore proves only that a listener exists, not that the item is tappable. The same pattern appears on the opt-in call-to-action button and on the keep-playing collectButton.

Instead of patching each test, I'll route all of these clicks through a shared tap(View) in StandInApp, next to waitFor, and import it statically just as waitFor is. Keeping the check in one place keeps the tests consistent. I assume tap adds checks such as visibility or enabled state before dispatching, but I still need to look at what it verifies. The test should still wait for the confirmation dialog, and it should now fail if the first item can't really be tapped.